The Facebook login and photo-post code is very hard to read. Every Facebook SDK type and call in it has a short, meaningless name: the session is `com.facebook.android.h`, and the event hub is `ab`, called through `ab.a`, `ab.bj` and similar. Nobody can tell from the code what authorizing, checking the session or logging out actually does. I want the manager and its helpers to refer to the SDK by clear, descriptive names, with login, logout and posting behaving exactly as they do today. That way the flow can be maintained and debugged.

FacebookManager holds the session as `com.facebook.android.h`. It registers its SessionListener with `ab.a`, starts login through `facebookSession.a(...)`, and on logout checks `facebookSession.bc()`, fires `ab.bj()` and hands off to `new com.facebook.android.a(facebookSession).a(...)`. None of these names say what they do. I have to infer from context that `bc` is a validity check and `bj` announces the start of logout. The other users of the SDK have the same problem: SessionListener, LoginListener, LogoutListener, CaptionClickListener, the activity listeners and the `Utility.fi`/`Utility.fj` fields. Fixing only this file makes no sense. The SDK classes and every caller have to move to descriptive names together: Facebook, AsyncFacebookRunner, SessionEvents, SessionStore, DialogListener and the rest.

I could leave the code alone and add comments next to each cryptic call. Comments drift, though, and the call sites would still be unreadable. Renaming at the source and updating callers is the only lasting fix. One detail makes this more than cosmetic. The event hub currently exposes two overloads both named `a`, one taking `ac` and one taking `ad`. SessionListener implements both interfaces, so the registration calls need explicit casts to pick the right overload. With separate `addAuthListener` and `addAuthFailListener` methods, those casts can go away, and the risk of registering the listener twice under the same role goes with them.

Behaviour must not move. Login still sets STATE_PENDING and then authorizes with the same activity, permissions and request code. Logout still does nothing with the SDK when the session is invalid, and the state still drops to LOGGED_OUT either way. The comments in CaptionClickListener, LoginListener and SessionListener mention the old names, so they need updating too, or they will point at things that no longer exist. The remaining unseen files probably still reference `Utility.fi`/`fj` and need a look as well.

Mostly the compiler pins this down, since any leftover reference fails to build. A test should still cover three things. Logout with an invalid session fires no logout-begin event yet still leaves the state LOGGED_OUT. A successful auth saves the session and reports LOGGED_IN. An auth failure leaves the state LOGGED_OUT.